SubstituteInsuranceMutation keeps its SubstituteInsuranceInput in a constructor property called `scopes`. That name has nothing to do with what the value is: the mutation's input, holding the insurance id and the substitution reasons. Callers that read the property and anyone reading the serialization code are misled. The property should carry a name that matches what it holds and the GraphQL `input` variable it fills. The serialized output must not change.

Right now the data class takes `scopes: SubstituteInsuranceInput`. serializeVariables writes an `input` object from it: `insuranceId` first, then a `substitutionReasons` array. toString also interpolates `scopes`. I'll rename the property to `input`, which matches the JSON key it already writes and the type it holds. That's better than a looser name such as `data` or `params`, which would blur against the inner `Data` class. This is a pure rename. Serialization order, the JSON keys and rootField stay as they are.

The toString text "setFilterByStatus(ICustomTabsCallback=...)" is unclear and unrelated to this class. I'll only swap the interpolated value and leave the literal for a separate cleanup, so this change stays narrow. Because it's a data class, the rename also changes the constructor and copy parameter names. Any caller that passes `scopes =` as a named argument or reads `.scopes` has to be updated, so I still need to search the project for those uses. A test should serialize a known input and check that the JSON is unchanged: an `input` object with `insuranceId` and the `substitutionReasons` array in order.